The base trackable renderer now lets each renderer declare its view-holder type as well as its data type. The secure verify renderer still uses the old single-type form, so it no longer compiles. It needs updating to match, and it must keep rendering and routing button clicks as it does today.

VerifyRenderer extends TrackableViewRenderer with only ZomatoPaySuccessVerifyData as its type argument. Its bindView takes a UniversalRvData item and a non-null RecyclerView.ViewHolder, then casts them to ZomatoPaySuccessVerifyData and VerifyViewHolder?. Other renderers are being moved to two type arguments, a data type and a holder type, with bindView taking a nullable holder. This class has to follow or the build breaks.

I could switch the data argument to ZomatoPaySuccessVerifyData and drop the cast, as the ticket and cart delegates do. The override here already takes UniversalRvData, so the smaller change is to declare UniversalRvData with RecyclerView.ViewHolder and keep the body as it is. The class token stays ZomatoPaySuccessVerifyData::class.java, so item matching probably doesn't change. The holder parameter becomes nullable, and the existing nullable cast to VerifyViewHolder? already handles null. The sibling ZomatoPay renderers get the same treatment. A test should bind verify data through the adapter and check that the snippet fills in, that button clicks still reach the listener, and that a null holder does not crash.